After logging out, the "Mine" page keeps showing the previous user's membership label, likes, follows, fans and VIP badge instead of the plain "立即登录" state. When no one is logged in, the page should show the logged-out state on every return, so stale account details never appear.

In the resume path, the code parses loginState to get userId, but it calls bindViews(rootView) only when loginState is non-empty. After a logout, loginState is empty, so the page is never rebound and keeps whatever it last drew. Even if bindViews did run, its logged-out branch only resets iconImage and sets usernameText to "立即登录". It leaves memberText, likeText, followText, fansText and vipImage visible with their old content. So both places need fixing.

I'll call bindViews on every resume and make the logged-out branch hide those five views. The alternative, resetting each view's text in the resume code, would split the display logic across two places. bindViews already owns it. The logged-in branch probably has to make those views visible again, which I still need to check, or they stay hidden after logging back in. The profile fetch stays gated on userId, so no request runs after logout. A test should log out, resume, check that the five views are gone, then log in and check that they reappear.